When `save`, `markAsDeleted` or `loadMessages` on ProjectThreadMessageTMBean fails with an unexpected exception, the database connections it acquired are not released. Repeated failures can exhaust the connection pool and stall the service. These methods should free their connections before reporting the error as a WebCenterRemoteException.

In each of these three methods, the generic `catch (Exception ex)` block logs the message through LogMgr at SEVERE and then throws a new WebCenterRemoteException with "UNKNOWNEXCEPTION_TAG". It never asks `_setupUtil` to give back the connections it handed out. There is an earlier catch that rethrows `ex` unchanged, probably for WebCenterRemoteException, and I leave it as it is. The generic path is the one that clearly leaks, because an unexpected failure escapes before any cleanup runs.

My fix is to call `_setupUtil.releaseConnections()` first in each generic catch, before the log and the throw. A `finally` block would look neater, but I haven't checked how the success path releases connections, and a `finally` could release them twice or too early. Putting the call only in the catch keeps the change narrow. I still need to check that `releaseConnections` tolerates a partially set-up state. A test should force an exception inside each method and assert that the connections are released and that the thrown exception is unchanged.